The chart info panel's row text goes through a separate `InfoText` type instead of Compose's `AnnotatedString`, though it is really just styled text. Formatting, the row list and the renderer should all use `AnnotatedString` directly, so the text passes through with no extra type to keep in sync.

Today `InfoItem.format(labels)` builds its text with `buildAnnotatedString`, but its declared return type is `InfoText`. The result is "fx <operation> applied to …" with the names in bold. `InfoTextRenderer.toAnnotated` then takes that `InfoText` and returns it as an `AnnotatedString`. In `ComposeUtils`, the rows are typed as `ArrayList<Pair<String, InfoText>>`, and each value is cast to `InfoText`. The builder already produces an `AnnotatedString`, and the renderer hands it back unchanged, so the extra name adds nothing. It probably exists only as an alias or wrapper.

I'll change the return type of `format` to `AnnotatedString` and import it. I'll also retype the `toAnnotated` parameter, the `rows` list and the per-row cast in `ComposeUtils`, so the types line up end to end. Rendering behaviour stays the same. Any other users of `InfoText` still need a look before it goes away. A test should check that `format` still bolds the operation and the names in the same spans.